The room chat history handler no longer fits the APIs and naming the rest of the room module now uses, so the module does not build cleanly. Callers expect to call `loadHistory()` and observe `resultLiveData`, and the paged result now exposes its items through `getList()`. Please align the handler so history loading compiles and behaves exactly as before.

Today `RoomMessageRecordHandler` exposes `recordResult` and `requestRecord()`. With a null roomId it posts a NullPointerException to the live data and returns without touching `firstLoad`. Otherwise it calls `getRoomChatRecord` through `launchF`. On success it publishes the page and passes `it.list` to `handleRecords`. Both success and failure then set `firstLoad` to false. The breakage comes from a naming mismatch. Other room code is moving to the newer upload, logging and request-field APIs, and this handler's public names and its `PageResult` access are probably part of the same alignment. `PageResult` now seems to offer `getList()` rather than a `list` property.

I'll rename the members rather than add aliases. Keeping both names would leave two observable sources for the same page, and callers could pick up stale behaviour. That means every observer of `recordResult` and every caller of `requestRecord()` has to be updated too; I still need to look those up across the project. The logic itself stays as it is. A test should check three things. A null roomId fails and leaves `firstLoad` true. A success publishes the page before the records are handled, and the first call passes `isFirstLoad` true. After either a success or a failure, `firstLoad` becomes false.